The bookmark list content does not compile. It imports `BrandPalette` from app.theme, which is not declared there, and it calls an `ExampleItem` composable with parameter names nothing declares. Bookmarked vocabulary should render and toggle again without changing how the screen looks or behaves.

Today `bookmarkItemsContent` imports `app.theme.BrandPalette` and renders each item through `ExampleItem(item, index, isBookmarked, onBookmarkClick)`. The theme object is probably declared as `BrandColors`, since the other screens I am fixing import it under that name. The vocabulary row composable seems to be `VocabItemRow`, taking `number` and `onToggleBookmark`. My guess is that the call site was written against older names. The toggle itself, `BookmarkToggleAction`, is being declared alongside. It calls `BookmarkViewModel.toggle` with the item id, "word", korean, meaning and categoryId.

Rather than renaming `BrandPalette` through every body, I import `BrandColors` as `BrandPalette`. That keeps all call sites untouched and matches the other files. The row call switches to the real composable and parameter names. The number stays 1-based (index + 1). The remembered action keeps its keys, so it is rebuilt only when the viewmodel, itemId, item or lesson changes. I should still confirm that `VocabItemRow` takes a `VocabEntry`. A check should confirm that tapping the bookmark toggles the id built as lessonId_korean.